Adapters such as LoigisticsOrderListItemAdapter and HomeProAdapter cast list elements by hand, e.g. to ProductVO or ActionLabelVO, before calling getters. This is noisy and hides type mistakes until runtime. List accessors should carry their element types so callers need no casts.

Right now LoigisticsOrderListItemAdapter casts the first element of orderItem.getProducts() to ProductVO before calling getName(). The only reason it needs the cast, and the ProductVO import, is probably that getProducts() returns a raw List. HomeProAdapter does the same with ActionLabelVO for getActivityDescription() in two places. I could keep the casts and add suppressions, but the real fix is to make the bean accessors return parameterized lists. Then the compiler checks element types, and the casts and imports at each call site go away. This means the entity classes that declare these getters change too, probably the order item's class and the card VO class. Their fields likely need generic types as well, and any JSON mapping should still produce the right element type.

Behavior stays the same. The size check and the empty-string fallback for productName are untouched, and getProducts() still must not be null, as the comment says. A test should confirm the first product's name still shows, and that an empty product list still leaves the text blank. Every other caller of these getters also needs a look for casts that are now redundant.